Repeated-field message classes such as NamedValue2 refer to their backing lists through a type that has no consistent copy-on-write method: some callers use copyWithCapacity, others mutableCopyWithCapacity, withCapacity or mutableCopy. All messages should share one list abstraction with a single copy method, so code compiles and reads alike.

Right now NamedValue2 declares items as ProtoList3, getItemsList returns it, and addItems and addAllItems hold it in a local. When the list is not mutable (checked by casting to MutableList2 and reading mutable), they replace it with copyWithCapacity(size << 1) and store the copy back in items. Other messages make the same check but call differently named copy methods on the same type. That makes the list contract ambiguous. I am moving every field, getter and local to a single ModifiableList type that exposes copyWithCapacity. The alternative, keeping ProtoList3 and adding aliases for each name, would keep the confusion.

This file already calls copyWithCapacity, so only the declared types change here. The MutableList2 cast and the doubling logic stay as they are. Because getItemsList is public, its callers probably need a look. The empty-list constants used as defaults elsewhere must be assignable to ModifiableList. A test should check that adding to an immutable default list swaps in a mutable copy that keeps the earlier elements.